The project DAO writes the wrong values into the first and fourth columns of BASIC_ORG_PROJECT_TABLE. Its own comment says position 1 comes from the project id and position 4 from the parent id, but the binding code does not read those values. Rows therefore may not be found by project id and may carry the wrong parent. Separately, comments across the DAOs refer to methods and exceptions by short names like a(), h(), g() and b_2, which match nothing in the code and make the transaction and cleanup behaviour hard to follow.

In the insertion adapter's bind, position 1 is filled from value.getId() and position 4 from value.getParendId(). The comment right above says id comes from getProjectId and parendId from getParentId. The comment describes the intended mapping to the table's id and parendId columns, and the code drifts from it. A row keyed on some other id than the project id breaks later lookups. findByIds runs immediately on the calling thread, and the deferred Single reads throw EmptyResultSetException on no match, so a wrong key can make those reads fail or come back empty. I will bind getProjectId() at 1 and getParentId() at 4, leaving name, type and image as they are.

Edge cases stay as the comment describes. Numeric values are bound with no null check. Only name and image switch to bindNull when null. I keep that asymmetry and do not add null guards, because this fix is about which getters feed which position, not about nullability. A similar id-versus-specific-id mismatch exists in the statistics DAO, where orgId should be bound. Other bind methods probably deserve a look for the same drift.

The comments are the other half. Several DAO comments name calls as a(), b(), c(), f(), g(), h() and an exception as b_2. It is unclear what those names are meant to point at, and the code beside them calls beginTransaction, setTransactionSuccessful, endTransaction, acquire, release, insert and EmptyResultSetException. I am replacing the short names with the real ones so each comment can be checked against its own line. The behaviour the comments describe stays unchanged. setTransactionSuccessful is reached only when the write returns normally. endTransaction always runs in finally. The cleared statement is taken before the transaction and released after it ends. Rewriting the comments around different wording would risk dropping these guarantees, so I only rename.

A test should insert a BasicOrgProjectTable whose getId, getProjectId and getParentId all differ. It should then read the row back by project id and assert that the id and parendId columns hold the project id and parent id. It should also confirm that a missing id still raises EmptyResultSetException from the deferred read.